The support email body builder in SupportContact pulls the app's version straight from a Context's package manager. That means it cannot be exercised in a plain JVM unit test without a real or heavily mocked Android environment. It also looks up the package twice for each call. I want it to accept the app's version information from the caller. The version-formatting path, including the "unknown" fallback for a missing version name, should be testable with a simple fake, and the lookup should happen once.

Today buildBodyFromEnv takes a Context and calls a private packageInfo helper twice. That helper runs getPackageInfo on the package manager for the context's own package name. One call feeds versionName, falling back to "unknown" when it is null. The other feeds PackageInfoCompat.getLongVersionCode. So every body build does two package manager queries. A test also has to stub Context, PackageManager and the getPackageInfo call just to control two version fields. I'll change the parameter to a PackageInfo and read versionName and the long version code from that one object. The private helper then goes away, and contactSupport does the single getPackageInfo lookup from the Activity. I considered keeping a Context overload, but that would keep the awkward dependency on the public surface.

Build.VERSION and the device fields are still read live inside the function. That part stays environment-dependent, and buildBody remains the fully pure layer. Any other callers or tests that passed a Context need updating, and I still need to look for those across the project. A test should build a PackageInfo by hand, setting versionName and the version code. It should assert that both appear in the body, and that a null versionName yields "unknown". It should also check that the providerLabel passes through unchanged.